The PDF viewer's orientation handling compares against bare numbers, such as 2 for landscape and 0 and 1 for requested orientations. Readers need comments to decode them, and it's easy to get them wrong. The checks should state their meaning through the platform's named values, with no change in behaviour.

In PdfViewDismissListener.onDismiss, the activity's configuration orientation is compared to the literal 2. When it matches, immersive flags 5894 are applied to the decor view again. That 2 is the landscape value, but nothing in the line says so. The same pattern appears in FullscreenVisibilityListener, and in the fullscreen toggle of ActionClickListener, which also passes raw 1 and 0 to setRequestedOrientation and carries a comment explaining them. I'll use Configuration.ORIENTATION_LANDSCAPE for the comparisons and ActivityInfo's SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE for the requests. The explanatory comment can then shrink.

Behaviour must not change, so each constant has to carry the exact value the literal had. The 5894 flag mask could also be named, but that is a separate cleanup, so I'll leave it. Other files probably share the pattern and still need a look. A test should confirm that the dismiss handler re-applies the flags only in landscape.